In the K-line chart view, lifting a finger or dragging vertically is supposed to cancel the pending long-press action. Today that cancellation uses a handler field that is probably never assigned. Releasing or scrolling should reliably cancel the long press without crashing.

In the touch handling of KlineView, both the ACTION_UP branch and the vertical-drag branch, where the Y movement passes dpToPxFloat(20.0F) with no extra offset and not in crosshair mode, call handler.removeCallbacks(longPressTask). The task is queued on the view itself through postDelayed. The handler field is probably never assigned, so these calls risk a NullPointerException. Even a non-null handler is a different queue from the view's, so removing the task there would not cancel what the view posted.

The fix is to call the view's own removeCallbacks(longPressTask), which matches how the task was posted. I considered initialising the handler field instead, but that would still remove from the wrong queue unless the posting code moved too. Other uses of handler in the class still need a look. A test should post the long press on ACTION_DOWN and check that both an ACTION_UP under 100 ms and a drag of more than 20dp vertically stop longPressTask from ever running.